Several callbacks tied to TransactionDetailFragment, including the dialog-dismiss branches of MultiLambda, read a static `helper` field typed as an unclear `x_2` class from a Google measurement internal package. Other call sites already read `TransactionDetailFragment.Companion`. I want every such read to go through the fragment's own companion object, so this code no longer depends on an unrelated library-internal type and stays consistent.

In MultiLambda, cases 25 and 26 and the branch just before them each cast the argument to a DialogFragment. Each one reads `TransactionDetailFragment.helper` into an `x_2` local, null-checks the argument with `Intrinsics.checkNotNullParameter`, calls `dismiss()` and returns `unit`. The local is never used. The comment says the read exists only to initialise TransactionDetailFragment if needed. So the value does not matter, but its static type pulls in `com.google.android.gms.measurement.internal.x_2`, and the meaning of that type is unclear. HostFragmentAction and InvoiceDetailAction already read `TransactionDetailFragment.Companion` yet still assign it to `x_2`. That mix probably stops type-checking once the fragment exposes a proper nested `Companion`.

I could drop the reads entirely, like the one ValueProvider's case 14 makes for EmployeeListHost. That would give up the class-initialisation effect the comment relies on, so I keep a read and change only its source and type to `TransactionDetailFragment.Companion`. Reading that static field still triggers initialisation. Then the `x_2` import goes away. The same swap is needed in ResultForwarder, ActionLauncher, CallbackRunner, HostFragmentAction, InvoiceDetailAction and ValueProvider, along with the analogous `Companion` reads there for ProductScanDialog, SalesInvoiceDetailFragment and TransactionHistoryListFragment. Whether the old `helper` field can then be removed from TransactionDetailFragment still needs a look. A test should pin down that these branches still dismiss the passed dialog and still reject a null argument.